The party-building column test currently jumps straight to column 1750 and never checks how a user actually reaches it. In the app, users get there from the 智慧圈 tab, by tapping a link inside its web page. The test should exercise that real entry point, so that a broken link or a wrong label gets caught.

Right now partyBuildingColumnListsItsSubColumns calls column(mainScreen(app), 1750) directly. That bypasses navigation entirely. If the 智慧圈 page stopped routing its dangjian link to the column activity, or passed the wrong label, nothing would fail. I want the test to start on MainActivity, click titlebar_textview3 to switch to the 智慧圈 tab, and let it settle with AppStartTest.run(500). Then it should find the fragment tagged "tab2", take its webview, and feed a dangjian URL to the shadow's WebViewClient through shouldOverrideUrlLoading. Clicking inside rendered web content is impractical under Robolectric, so calling the client hook is the closest I can get to a real tap.

The assertion should pin down that the next started activity carries the int extra "label" equal to 1750, with a default of 0 so a missing extra fails. After that I keep using column(main, 1750) to open the page for the existing sub-column checks. This probably relies on the tag name "tab2" and the view id webview staying as they are, which still needs a look. The only new import needed is WebView.